When saving a new supplier fails on the supplier management screen, for example because the local store rejects the write, the shop owner does not see the reason. The failure message should appear on the screen and stay there, not disappear right away, so the user knows the supplier was not saved and why.

`SupplierManagementScreenModel.saveSupplier` calls `createSupplier` on the repository. My guess is that any failure message it sets is quickly overwritten. Once `loadSuppliers` has run, the model is probably still collecting the supplier list. Each time that collection or a reload writes state, it likely resets `error` to null, or the save path clears the error after the call whatever the result. I need to read the screen model to find which write wipes it. The fix belongs there: leave `error` alone when the list updates, and set it only from the save result, taking the exception's message. Clearing should happen only on a successful save or an explicit dismiss.

For the test I want a repository that fails on `createSupplier` and behaves normally for everything else. That way the list observation started by `loadSuppliers` still runs and can race with the error. An anonymous object that delegates `SupplierRepository` to a real `SupplierRepositoryImpl` backed by `SupplierLocalRepositoryImpl` does this, which is why the interface import is needed. A bare `fake()` would not emit list updates, so it could hide the overwrite. The override returns a failure with "disk full". After loading and saving, the test checks that `state.value.error` is exactly that text.